Favorites (the keep records) carry a site name that nothing seems to rely on, and the database helper wraps plain filters in small one-off methods. I want favorites trimmed to the data actually used, with listing and deletion behaving exactly as today.

Right now Keep has a siteName field with a getter. Keep.getAll goes through KeepDao.getVod, which only runs query("type = 0 ORDER BY createTime DESC"). Keep.delete calls KeepDao.delete(cid, key), which only forwards to remove("cid = ? AND key = ?"). HistoryDao has the same kind of pass-through deletes. These wrappers add names but no logic. So I'll have Keep and History call query and remove directly with the same clauses, then delete the wrappers. getLive stays as it is. I'm doing this instead of adding more wrappers, because the generic Dao methods already say what each call does.

Removing siteName changes the keep table, since create builds columns from the class's fields. Create will now skip static fields and any field that isn't a primitive or String. That also means History no longer needs its flags list field. Existing installs probably still have a siteName column, so I need to check that inserts and reads cope with the extra column. I also need to search for any remaining getSiteName callers. Tests should check two things. getAll returns only type 0 rows, newest first. Delete removes only the row that matches both cid and key.